The push notification handler does not line up with the current APIs of the message model, the notification helper and the main activity. It uses getter calls, an unclear `i` method on the built notification and the wrong intent factory. Tapping a notification should open its deep link together with the campaign id, and the handler needs to build cleanly against those APIs.

Right now the handler reads the message through Java-style calls: `getDeepLink()`, `getCampaignId()`, `isSilent()` and `getBody()`. It reads the channel through `getChannelId()`, and then hands the pending intent to a method called `i` on whatever `buildNotification` returns. What `i` does is unclear. Judging by the argument, it is meant to attach the tap action. So I'll call `setContentIntent` directly, since the returned object is probably a `NotificationCompat.Builder`. The model and helper probably expose these values as Kotlin properties, so I'll read `deepLink`, `campaignId`, `isSilent`, `body` and `channelId` as properties rather than wrap them. In `createContentIntent` I'll switch to the activity factory that is meant for this kind of external-URL-plus-campaign intent. It still needs a check that this factory exists with the same parameters.

The early returns stay as they are: a missing message, a silent message, a null deep link, or a null or empty body still produce no notification. The `!!` on `buildNotification` also stays, so a null from the helper still throws. A test should check that a non-silent message with a deep link and a body gets a content intent aimed at the main activity, carrying the deep link and the campaign id. It should also check that each early-return case posts nothing.